On the change-password screen, a failed password update leaves the progress dialog spinning and never dismissed. Also, when a verification code is requested for a user that doesn't exist, the "get code" button stays disabled. The user is stuck either way. Both should recover so the user can retry.

In handleResult the progressDialog is only cancelled inside the branch where result equals "1". Any other result, whether a failure code or null from a network error, leaves the dialog on screen. That blocks the form, so the user can't retry. The fix is to cancel the dialog, null-checked as now, at the top of handleResult before branching, so every outcome dismisses it. I could add a cancel call in each else branch instead, but that repeats the logic and is easy to miss when new result codes appear.

In handleCodeResult, a result of 100 shows "没有此用户！" and does nothing else. Presumably clearButton was disabled when the code request started, and only the countdown path re-enables it. So on the 100 path I re-enable clearButton directly. I still need to check whether other error paths that reach handleCodeResult also leave the button disabled. A test should cover three things: the dialog is dismissed on a non-"1" result, the dialog is dismissed on a null result, and the button is enabled again after a 100 response.